StandingsTabFragment still calls the old AdsManager entry points, AdsManager.handleBack and setScreenType. The other fragments are moving to one shared AdsManager API. This fragment needs to be brought in line so it builds against that API, and its back handling and screen registration keep working the way they do now.

Right now handleBackPress passes the back press to AdsManager.handleBack(1, this) and always returns true, so the host does no back handling of its own. In onCreateView, the fragment registers itself with AdsManager.getInstance().setCurrentFragment(this) and then calls setScreenType(ScreenType.STANDINGS_TAB_FRAGMENT). The fragments being moved onto the ads package standardise on AdsManager.navigateBack(1, fragment) for back and up, and on the base-class setCallbacks(ScreenType) for declaring the screen. The old names here probably no longer resolve.

I'll only rename the two calls. The argument 1, the always-true return and the setCurrentFragment call stay exactly as they are, so behaviour should not change. I still need to check whether this Java file's imports point at ads.AdsManager and ads.ScreenType, and whether StandingsFragment exposes setCallbacks. A test should confirm that back returns true and routes through navigateBack, and that the STANDINGS_TAB_FRAGMENT screen is registered when the view is created.